The binding class for the price-adjust screen depends on two helper types, `oy` and `oz`, from an `unnamed` package. Their names and single-letter methods (`a`, `b`) say nothing about what they do. It also imports `UiThread` from the old support annotations. This makes the class hard to read and maintain, and it is out of step with the rest of the account/order bindings being moved to the same footing. The screen should bind its views and route its three clickable views to `onViewClicked` exactly as now, using the standard ButterKnife helpers and AndroidX annotations.

The binding constructor does its work through `oz` and `oy`. `oz.a` has two shapes. With three arguments (source, id, description) it returns a plain required `View`. With four arguments it also takes a class and returns the view already typed. `oz.b` takes a view that was already found and casts it to the field's type, passing along the id and description for error reporting. `oy` is the click listener base, and its abstract method `a(View)` forwards to `target.onViewClicked`. What these names stand for is unclear from the names alone. The call shapes, though, line up one-to-one with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. The description strings already follow ButterKnife's "field '…' and method '…'" convention.

So I map each call to its ButterKnife equivalent. Three-argument `oz.a` becomes `findRequiredView`, four-argument `oz.a` becomes `findRequiredViewAsType`, and `oz.b` becomes `castView`. Each anonymous `oy` becomes a `DebouncingOnClickListener` that overrides `doClick`. The `UiThread` import moves from `android.support.annotation` to `androidx.annotation`. I keep the structure as it is: for `ll_select_adjust_method`, `ll_select_adjust_type` and `btn_submit`, one lookup fills both the target field and the stored view (`selectAdjustMethodView`, `selectAdjustTypeView`, `submitView`), and then the listener is attached. The four non-clickable fields and `registerLayout` stay as typed lookups. Every id, description string and target class stays exactly the same.

I could write small local wrappers with readable names instead, as some sibling bindings do (`ViewBindingUtils`, `ViewFinder`, `ViewClickListener`, `BindingClickListener`). I prefer the library's own types. `ApplyRefundCarFeeActivity_ViewBinding` in this package is moving to the same `Utils` and `DebouncingOnClickListener` pair, so the two price bindings stay consistent. Other bindings are only partly migrated: some still keep their own listener classes. I'll leave those alone rather than widen the scope.

Edge cases. The overload split in `oz.a` is the main trap. A three-argument call mistakenly turned into `findRequiredViewAsType` would not compile. A four-argument call turned into `findRequiredView` would lose the cast, so that field assignment would stop type-checking. I also want `castView` to receive the already-found `view`, not `source`, so the field and the click source remain one object. `DebouncingOnClickListener` probably suppresses rapid repeated clicks. If `oy` did the same, behaviour is unchanged. If it did not, a fast double tap on submit may now fire once. That seems acceptable, but I'll check it against what `oy` did.

Beyond this file, the ButterKnife runtime (`butterknife.internal`) and the AndroidX annotation artifact must be on the classpath. The rest of the class, including `unbind`, still needs a look to confirm it uses no `oy` or `oz` members. Once every binding has moved off the `unnamed.oy` and `unnamed.oz` types, they probably become unused and can be removed in a later pass.

A test should pin down the following. Inflating `PriceAdjustActivity` populates all eight bound fields with the right types. A click on each of the three clickable views calls `onViewClicked` with that same view instance. Each target field is identical to the view that carries the listener. A layout missing a required id such as `et_adjust_money` fails with an error naming the field from the description string.